In search results, the event-ticket and session-ticket sections are ordered by purchase date. That date is probably no longer a dependable key for these reservations. Both sections should still list the newest reservation first, and the order should be stable. The rest of the ticket results should stay as they are, with a header for each section.

Today, when the search view model builds the ticket list, it sorts eventReservations and sessionReservations with compareBy on purchaseDate, reversed. It then maps them to EventTicketItem and SessionTicketItem, each under its TicketHeaderItem. I'll switch both comparators to the reservation id, still reversed, so that probably-newer reservations stay on top. This relies on ids rising with creation order, which I still need to confirm for both domain models. A descending id also breaks ties where purchase dates could collide or be missing. The isNotEmpty guards and the header strings stay as they are, so an empty section still gets no header.

In the same file, two search-state constructions pass emptyList() as their last argument. They need an explicit emptyList<Int>(), probably because the related refactor across the search adapters leaves the element type impossible to infer there. I should check what that parameter expects. A test should feed reservations with out-of-order ids and assert descending order in both sections, and also check that headers only appear for sections that are not empty.